Calling a Lua function that returns nothing, in a place that takes all of its results, wrongly yields one nil instead of zero values. For example, `#{f()}` with an empty `f` gives 1 instead of 0. Any construct that counts or forwards "all results" miscounts. It should see no values, while fixed-count calls still get nil for each result expected.

In the call handler, when the callee hands back null (zero values), the else branch always writes nil into register A at least once, because it is a do-while loop. It sets lastUpdatedPosition to operandA + ind - 1. With operandC == 0 the loop runs once, ind ends at 1, and lastUpdatedPosition lands on A. A later consumer that reads up to lastUpdatedPosition, such as a table constructor or a B == 0 return, then picks up a phantom nil. For operandC > 1 the behaviour is right: nil goes into each expected register.

The smallest fix is to leave the filling loop alone and only set lastUpdatedPosition to operandA - 1 when operandC == 0, so the range counts as empty. The stray nil written into A is harmless because nothing reads past lastUpdatedPosition. I also fix the ret Javadoc, which says null becomes "a single nil"; it becomes nil for each result expected. The test extends the existing case with `#{f()}` on the empty function and expects 0.0, while `r[2] == nil` still holds for the fixed-count call.